The news card adapter, like the other list adapters, extends the nested types RecyclerView.e_2 and RecyclerView.c0_2. The base adapter and view holder types now live as top-level classes in the same androidx.recyclerview.widget package. This adapter should use those top-level types so it compiles against them and stays consistent with the rest of the adapters. Its behaviour should not change.

MagNewsAdapter extends RecyclerView.e_2. It overrides j to inflate item_news_main into a ViewHolder and overrides i to bind a MagNewsContent. Its nested ViewHolder extends RecyclerView.c0_2. Every one of these references goes through the nested names on RecyclerView. The adapter base type and the holder base type now exist as top-level classes, RecyclerView_e_2 and RecyclerView_c0_2, in androidx.recyclerview.widget, so each reference has to move to those names. PersonAdapter, AudioContentAdapter, MovieSeriesAdapter, ContentSquareAdapter and IptvChannelAdapter get the same treatment, so I follow that pattern exactly: add the two imports, swap the superclass, and swap the holder type in the signatures of j and i.

I keep the plain RecyclerView import because the other adapters keep theirs. It is probably still used, or at least harmless. The override signatures have to match the new base class's abstract methods exactly, otherwise @Override stops compiling, so j's return type and i's parameter both change. The cast to ViewHolder in i still holds, since ViewHolder now extends RecyclerView_c0_2. The bodies and the layout stay as they are. A test should inflate through j, bind a list of MagNewsContent through i, and confirm the item count equals items.size().